Every Robolectric test that touches storage, the network or user info has to remember to call AppStart.hostStorage() first, or it breaks. This is easy to forget and repeated across many test classes. Tests should get the app's storage set up without any per-test call.

Right now ConfirmJoinInteractDialogTest.joinConfirmsTheSeat calls AppStart.hostStorage() before granting RECORD_AUDIO and building the host activity. The same call appears in a dozen or so other test classes, in test bodies or in @Before methods. Examples are RoomDbHelperTest, CheckCacheMsgTest, BehaviorReportHelperTest and FollowActivityTest. In RoomShareConvFragmentTest it comes after the mock server starts and app.api.host is set. The setup is part of test boilerplate and not part of the environment, so every new test carries the same trap. I want the storage setup to happen once, in shared test setup, probably through the test application or a common runner hook.

Then every call and its AppStart import go away, including this file's. The shared hook needs a look: code that reads app.api.host during storage setup would now run before the per-test server URL is set. A test should confirm that a plain test with no setup call can still read and write storage, as RoomDbHelperTest does with its alias round trip.